The click handlers in the recommendation list adapter subscribe to clicks through a helper, `c.f.a.d.f_2.ʿ`, whose name gives no hint of what it does. That makes the adapter hard to read and maintain. Click subscriptions should go through the standard, readably named click-observable API, as the other adapters and activities are being moved to. The 200 ms throttling and all click behaviour should stay exactly as they are.

The adapter wires three views to throttled click streams: `binding.rootLayout` opens match analysis on the guess tab, `binding.actionButton` has its own handler, and `binding.getRoot()` opens the tipster's profile. Each stream comes from `c.f.a.d.f_2.ʿ(...)` and goes through `throttleFirst(200, TimeUnit.MILLISECONDS)` into a `SafeSubscriber<Void>`. The helper's name is unclear, but the `Void` element type and the way it is used match RxBinding's `RxView.clicks`. The sibling files (RankAdapter3, GuessMainAdapter, BaseGuessAdapter, OtherUserInfoActivity) are switching to that call, so I'll do the same here rather than write a local wrapper or fall back to plain `setOnClickListener`. Either of those would drop the throttling pipeline or diverge from the rest of the codebase.

This file refers to the helper by its fully qualified name and has no import for it, so the only import I need to add is `com.jakewharton.rxbinding.view.RxView`. The throttle window and subscribers stay the same. One oddity remains: the root layout and the root view each get a handler, and they may be the same view, so it still needs a look which listener wins. This swap does not change that. A test should check that a single tap still launches the expected activity and that two taps within 200 ms launch it only once.